The invoice database helper is a class named `f_2` that lives in the `androidx.fragment.app` package. Its name says nothing, and it sits among library code rather than the app's own code. Activities and fragments should use it under a clear name in the app's invoice package so readers can tell what it is and where it belongs.

This activity, which implements ItemChangeListener and shows a tabbed item picker with a search view, imports `androidx.fragment.app.f_2` and keeps it in a `dbHelper` field. In onCreate it builds it with `new f_2(this)`. The type is the app's data-access helper, yet its name is unclear and its package implies it belongs to the androidx fragment library. Many callers reach it the same way, some through the fully qualified name. That makes the data layer hard to find and easy to confuse with library classes.

I'll move the class to the `app.invoice` package as `InvoiceDao` and update every caller. I'll keep the `dbHelper` field name and the constructor call that takes a Context, so only the type changes and no behaviour does. The activities and fragments that use the fully qualified form need the same update, and I still need to check the rest of the project for leftover references. A build that compiles with no remaining `f_2` references is the main check. A smoke test that opens this item picker and loads its data would confirm nothing changed at runtime.